When the user confirms a delete on the save screen, the confirmation callback signals that the save completed instead of triggering the delete. So confirming does not delete the diary. Confirming should fire the delete once per confirmation, so observers act on it exactly once.

Right now SaveCompletionAction.invoke pushes Unit into getViewModel().saveCompleted. This lambda is the callback that runs when the user confirms the delete, so observers get a "save completed" event and the delete never runs. The fix is to have invoke push Unit into deleteTrigger on getSaveViewModel(). That is the save screen's own view model, which the click path already uses for isNew. I will keep the Function0 shape and still return Unit.INSTANCE, so whoever passes this lambda to the dialog keeps working unchanged. I will also rewrite the doc comment so it names the confirmed delete.

The class name still says "save completion". Renaming it would touch every caller, so I am leaving it for now. I need to check that deleteTrigger exists and is visible as a field on the save view model, and that something actually observes it and performs the delete. Because deleteTrigger is set with setValue, each confirmation emits one event. A test should confirm that invoking the action emits exactly one value on deleteTrigger and nothing on saveCompleted.